The generated provider factories for the image loader, data, app and live-session modules rely on a `v3` package for `Factory` and `NonNullChecks`. They should use Dagger's own internal `Factory` and `Preconditions` so the DI code stays consistent with the Dagger runtime the project builds against.

Today `ImageLoaderModule_ProvidePicassoToolsFactory` implements `v3.Factory<PicassoTools>`. Its static `providePicassoTools` wraps the module result in `NonNullChecks.checkNotNull`. The sibling factories do the same: `ProvidePicasso`, `ProvideLruCache`, `ProvidesImageLoader`, `ProvidePicassoHttpClient`, the `DataModule` and `AppModule` factories, and the live-session one. `v3` is an odd package to depend on for something Dagger already supplies. I want these classes to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly.

The call shape is identical, so each file only needs its two imports swapped and the one call site renamed. Logic and signatures stay the same. I'm not adding a local wrapper, because that would just be another indirection like `v3`. Other files change too, so I should grep for any remaining `v3.` references. I also need to confirm the Dagger dependency is on the classpath. The Javadoc still mentions `NonNullChecks`, which probably deserves a later touch-up. A test should check that a module returning null still makes the static provide method throw, and that non-null values come back unchanged.